When editing an address and picking a country that has no states or regions, the state field stays visible with nothing real to choose. The form should hide it and save the address with no state, so that addresses in such countries save correctly.

In AddaddressActivity, after the regions for the chosen country arrive, the code builds countryRegionModels by adding a placeholder region with an empty code and then all of regionModels. It then checks countryRegionModels.size() != 0. Because the placeholder is always there, that check is always true, so the branch that hides mStateLayout never runs. A country with no regions still shows a spinner holding only the placeholder. mRegionId, mRegionName and mRegionCode probably keep whatever the last country left in them, such as Washington.

I'll test regionModels, the real server list, instead. In the empty case I'll set mRegionId to "0" and clear the region name and code, so no earlier state gets sent. The instrumented test in AddressBookJobsTest should start from an address in Washington, switch the country spinner to GB, and wait for the state field to be hidden. After submitting, the saved address should show as "11 Pine Street\nSeattle\n, GB", with no state between the city and the country.